The push sound settings screen decides whether to apply the user's sound choice by comparing the dialog's return code against a bare literal 1. This should be expressed in terms of the dialog framework's positive-result meaning, so the intent is clear and stays correct.

In PushSoundSettingsFragment, the result handler checks requestCode == 1 to identify the sound dialog. It then checks returnCode == 1 before reading "sound_type" from the "extra_args" bundle and applying it. The second 1 is really "the user confirmed", but as a bare number it looks just like the request code beside it. It also relies on the dialog base class keeping that numeric value. I'll compare against BaseAlarmDialogFragment.RESULT_POSITIVE instead and add the import.

I'm leaving requestCode == 1 alone, because that number is a local choice tied to createSoundOptionDialog, not a framework result. This should not change behaviour, assuming RESULT_POSITIVE equals 1; I still need to confirm that in BaseAlarmDialogFragment. VideoSettingsFragment's onDialogFinished has the same resultId == 1 check and should get the same treatment. A test should confirm that a positive result applies the chosen sound type and that any other return code leaves the setting unchanged.